A sprite sheet can carry its own r g b colours after its animation table, but today those bytes are ignored. Until a palette is installed explicitly, frames with missing art show only a light-grey outline on whatever was drawn underneath, and text uses the fixed default colour. When a sheet brings colours, it should use them until another palette is loaded. Its second colour should fill placeholder rectangles so backdrops look opaque. Drawing a placeholder must also leave the caller's current drawing colour as it was.

The constructor walks the animation offsets and stops at p, with no use for any bytes after that. colour(boolean) looks only at entry 0 of the current palette. When there is none it returns TEXT[p & 3] for text or 0xC0C0C0 for frames. outline() sets that colour, draws the rect and leaves the Graphics colour changed. So a sheet that carries its own colours never shows them, and every caller that draws after a placeholder inherits the grey.

I'll read trailing bytes only when at least one full triple remains, p + 3 <= d.length, and hand them to loadPalette in slot 0. That way the sheet's colours go through the same installing path as any palette loaded later, and a later load replaces them. I need a copy of the tail because loadPalette takes a whole r g b array. loadPalette probably ignores a leftover partial triple; that still needs a look. Next I'll generalise colour to colour(i, def), bounds-checked against the palette's length. colour(boolean) then becomes a thin wrapper that keeps its old defaults. outline fills with colour 1 only when the palette has one. I use -1 as the "none" sentinel because colours are 0xRRGGBB values, so -1 can't clash with a real one. Then it draws the outline in colour 0 and restores the colour it saved with getColor().

A test should check several things. A sheet with no trailing bytes, or fewer than three, behaves as before. A sheet with one colour outlines in that colour without filling. A sheet with two colours also fills. The Graphics colour is unchanged after outline.